In the home feed adapter, the method that sizes photo views clamps a photo's computed height using two locals named MODEL_HEIGHT and MODEL_WIDTH. The second one is actually a lower bound on height, not a width, so the code reads as if it compares a height against a width. Rename these so each name says what the bound is, with no change in layout behaviour.

In sizePhotoView, imageHeight is the original height scaled to imageWidth. It is then capped at imageWidth * 1.25 and raised to at least imageWidth * 0.8. The method comment and the worked example (768 and 1200) already describe these as height bounds. The upper one is called MODEL_HEIGHT and the lower one MODEL_WIDTH. The lower name is misleading: "imageHeight < MODEL_WIDTH" looks like a height-versus-width comparison, when it is really a floor on height. The uppercase naming also makes these method-scoped finals look like class constants.

I'll rename them maxHeight and minHeight. That pairs them as the two ends of the clamp. I'm only renaming: the factors, the int casts, the order of the checks and the final layout-params assignment stay as they are, so no photo should size differently. Since the values are local, nothing outside the method should refer to them, but I'll search the project for the old names to be sure. Any existing sizing test should still pass, covering a wide photo raised to the floor and a tall photo cut to the cap.